The type used for a single child name inside a folder is called `Cursor`. It appears in `StorageFolder`, `FileOperationTarget`, the file-system store, NAS devices and folder items. The name suggests iteration or a database position, not a validated item name, so signatures like `getChild(Cursor name)` or `transfer(..., Cursor[] names, ...)` mislead readers. Rename the concept throughout the storage and file-system layer so it reads as an item name. Behaviour must stay identical. Root lookup, child lookup, folder creation, transfers and renames should work exactly as they do now.

Right now the file-system store's `lock` compares the requested root against `Cursor.of(Account.current().getName())`. It throws a `MISSING` `ItemException` on mismatch and otherwise returns a `FolderListing`. Inside the listing, `getChild`, `childFolder`, `transfer` and `attach` all take `Cursor` values. `attach` wraps the single location into a one-element `Cursor[]` for `moveChunk`. Nothing is broken functionally. The problem is that the value is an item's name within its parent, and calling it `Cursor` obscures that at every call site.

I'm doing a straight type rename to `ItemName`, keeping the `of` factory and the constructor that throws `InvalidNameException`. I'm not introducing a new wrapper or adapter next to `Cursor`. Having two parallel types would force conversions at every boundary between `StorageFolder`, `FileOperationTarget` and their implementors. It would also leave the misleading name alive.

Because the interfaces `StorageFolder` and `FileOperationTarget` change their signatures, every implementor and caller has to move in the same step or the build fails. That covers `NasDevice`, `FolderItem`'s import and batch-transfer paths, and this store. The remaining users of the old type elsewhere in the project still need a look. The array copies in `batchTransfer` must switch their element type too, otherwise the build fails.

One subtle spot is the root comparison in `lock`, which depends on `equals`. `ItemName` must keep the same equality semantics, such as any case handling, that `Cursor` had. If it doesn't, the account root would be reported as missing. Tests should cover three things. First, `lock` accepts the current account's name and rejects another name with `MISSING`. Second, `childFolder` returns an existing folder or creates one. Third, a rename through `attach` still moves the node.